The lucky-money list screen, like many other screens, checks server responses against a bare 200 literal. The success code should be defined once and used everywhere. That keeps the screens consistent, and a change to the server's success code then needs only one edit.

The red-packet pull in LuckMoneyActivity parses the result into a BaseResponse of LuckMoneyInfo list. Only when getCode() equals the literal 200 does it read the data. Otherwise it ends the pull without a toast, and parse failures are caught and toasted. The same hardcoded 200 appears in the coupon list, the voucher list, the user-modify screens and registration. Each is its own copy of the success code, which is easy to get wrong or leave out of date. I'm comparing against a shared ResponseCodeConstants.success in the model package and importing it here and in the sibling activities. I'm not adding a helper method on BaseResponse because that would touch every call site's structure rather than a single token.

The constant must still be an int equal to 200. If it isn't, every success branch silently flips. Behaviour should not change at all: non-success codes and exceptions follow the same paths as today. Any other screens that compare against 200 probably need the same treatment. A test should confirm that a 200 response still fills the list and that a non-200 response leaves it untouched.